The login fragment, like other fragments across the app, still has casts the compiler no longer needs. One example is the explicit cast on the password field's "done" key listener. These produce lint warnings and clutter the code. I want them gone with no change in behaviour.

In FragmentLogin, tv_pass gets its keyboard "done" handler from a lambda that is explicitly cast to TextView.OnEditorActionListener. That cast is the only reason the TextView import exists. setOnEditorActionListener accepts exactly that functional interface, so the compiler can infer the lambda's target type, and the cast adds nothing. The other fragments have the same kind of clutter: results of findViewById are cast to Button, EditText, GridView and so on. The generic findViewById probably infers those types from the assignment target or the parameter. That includes passing the result straight into ImagesGallery's constructor or into gtv_waypoints.add, though those two cases are worth a compile check.

I am removing the casts rather than suppressing the warnings, because the code reads better and the types stay checked. Once the cast goes, the TextView import becomes unused and should go too. The lambda body stays the same: on IME_ACTION_DONE it hides the keyboard and calls callOnClick on btn_login. There is no real logic to test. A clean build plus a manual check that "done" on the password field still triggers login is enough.